When a user picks China or Taiwan as birthplace on the open-card personal info screen, the check sometimes fails because of letter case. The form then sends the wrong birthCountry and asks for countryCity and a green card. The check should ignore case for these two birthplaces.

Right now the birthplace TextView text is compared exactly with chinaName and taiwanName. On a match the code adds birthCountry "中国" and skips countryCity and the green card. The surrounding comment says these two birthplaces are special. A country name in Latin letters can come back in a different case than the stored constant, for example "China" against "CHINA". When that happens the exact comparison misses, and the user goes down the foreign-birthplace branch. Probably chinaName and taiwanName are uppercase, but I still need to confirm how they are defined.

I will uppercase the text with Locale.CHINESE before comparing. Fixing the locale keeps the result the same whatever the device default is, so a Turkish-style dotted-i mapping cannot break it. Chinese characters pass through unchanged, so Chinese display names still match. I could use equals with ignoreCase instead, but uppercasing only works if the constants really are uppercase. A test should pin down that mixed-case and uppercase China or Taiwan both send "中国", and that other countries still take the else branch.